WarmGlowFilter and its sibling filter classes spell out every image-processing library type by its fully qualified package name. The base class, the glow filter and the blend filter all read this way, which makes the constructors long and hard to scan. I want these classes to use plain imports and short type names so the filter wiring reads clearly, with no change in behaviour.

Today WarmGlowFilter extends project.android.imageprocessing.filter.GroupFilter by its full name. It declares glowFilter as the full colour.u_2 type and builds the blend filter as the full blend.d_2 type. The class has the same layout as DreamGlowFilter, except that a pass-through copy feeds the d_2 blend, and u_2 is created with strength. The only problem is readability. Plain imports for GroupFilter, blend.d_2 and colour.u_2 fix it without touching the graph or the parameters. The short names u_2 and d_2 stay unclear, but renaming them would reach into the library, so I keep them.

The one edge case is a name clash, and it matters most in the sibling files. ColourPencilFilter needs both blend.w_2 and processing.w_2? No, it uses blend.w_2, and SoftGlowFilter uses processing.w_2. Each file imports only the one it uses, so nothing collides. I apply the same pattern to DreamGlowFilter, SoftGlowFilter, ColourPencilFilter and SketchFilter. A successful compile plus the existing rendering behaviour is the check, since no logic moves.